Both searchFor overloads in PathFinder name a parameter `searching`, which is also the label on their outer search loop. Java allows this, but a reader sees `break searching` next to array accesses and property lookups that use the same word. The int-grid overload even carries a comment explaining that labels and variables live apart. That is confusing and easy to misread when editing the search. I want each parameter to have a name that says what it holds, so the label stands on its own. Behaviour and signatures, apart from parameter names, should stay as they are.

PathFinder has two searchFor methods. Both reset the path state, mark the start tile in tileCheck, and sweep outward for up to `distance` steps. Each returns once a neighbouring tile matches. One overload takes an int[][] and compares cells against an int value. The other takes a property name and a string value and asks map.findPropertyAtCoords. In both, the matching parameter is called `searching`, and the outer loop is labelled `searching:`, which `break searching` uses to leave both loops once a match sets backTrackX, backTrackY and foundPath.

Nothing is broken at runtime. Java keeps statement labels in a separate namespace from variables, so `break searching` always names the loop. The cost is in reading the code. The int overload needs a two-line comment to reassure the reader, and the javadoc line "searching is indexed [x][y]" reads as if it could describe the loop. In the property overload, the @param says `searching` is "the name of the property", while the same word a few lines down is a jump target. Anyone editing these loops has to stop and work out which `searching` is meant.

I can rename either the label or the parameters. The label is shared by both methods and describes what the loop does, so it reads well as a control-flow name. The parameters are the vague ones. I'll rename the int[][] parameter to `grid`, since the javadoc already describes it as a map-shaped array indexed [x][y]. I'll rename the String parameter to `property`, because its @param text already calls it "the name of the property". Once they are renamed, the explanatory comment about label and variable namespaces has no purpose, so I'll delete it and leave the label as is.

The edits follow from that. In the int overload, the four neighbour checks `searching[thisX ± 1][thisY]` and `searching[thisX][thisY ± 1]` become `grid[...]`, and the javadoc sentence starts with "grid". In the string overload, the four findPropertyAtCoords calls pass `property`, and the @param tag is renamed to match. The `break searching` statements stay, since they refer to the label. I have to be careful not to touch any occurrence that means the loop, and not to miss any that means the array. Missing one would leave an undeclared name and fail to compile, so the compiler will catch an omission and also an over-eager rename of a `break searching`. Callers pass these arguments by position, so parameter names don't affect them. The method signatures change only in names, and overload resolution between int[][]/int and String/String is unaffected.

Edge cases are limited because no logic moves. The conditions `tileCheck[...] != 1` and the equality checks against `value` remain byte-for-byte the same apart from the identifier. The javadoc note that a wall never matches even if its grid cell holds the value still describes the behaviour, because that comes from the tileCheck test.

For testing, the existing behaviour should be pinned. For the int overload, a small grid with a target cell reachable within `distance` steps should return that location. A target beyond the distance should return nothing. A wall cell holding `value` should never be reported. For the property overload, the matching test should use a map whose property is set on a tile near the start. These tests should pass both before and after the rename, which is the point.